When a playlist finishes expanding, the audio service is handed the original playlist from before expansion, so playback ignores the expanded entries. Separately, a cancelled expansion keeps running past the cancellation handling. The audio service should get the expanded playlist, and cancellation should stop the work.

In the expansion path, once `p` is non-null the code stores `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(base)`. The comment even says it passes the playlist as it was before expansion. The PLAYLIST_EXPANDED broadcast that follows is built after that call. So the audio service never sees what was actually expanded, and it keeps working from the unexpanded list. The fix is to pass `p` and to correct the comment. `p` is already checked for null just before the call, so there is no new null risk there.

The cancelled branch stores CANCELLED_EXPANDING and calls `broadcastError(null, base.id)`, but it does not return. Control then probably reaches the `if (p != null)` block below. That could report EXPANDED, or notify the audio service, after the user has already cancelled. An early return ends the work right there. I should also still check whether `base` can be null in that branch, because `base.id` is dereferenced before the `base != null` check. A test should confirm two things: the audio service receives the expanded playlist, and a cancelled run does not store EXPANDED or call `onPlaylistExpanded`.